The card-package setup in the offline QR code activity is hard to read. Local names don't match what they hold: the card info binder is called `payCardManager`, the avatar `iv`, the owner name `author`, and the college field is misspelled `collage`. The view lookups are cluttered with explicit casts, and one import exists only for those casts. In the websocket message handler, the decoded payload is just `str`. I'd like this code cleaned up so names describe their contents and the lookups read plainly, with no change at all to what the screen shows or how messages are routed.

In card-package mode, the activity builds a `ScanQrcodePayActivity.CardInfoBinder`, looks up the avatar, owner name, identity number and department/college views, and chains them into `with`, `avatar`, `ownerInfo`, `identityLabels`, `frontSide`, `backSide`, `textViews` and `artsCenter`. The local names are misleading. `payCardManager` is a binder, not a manager. `author` is the owner's name. `collage` is a typo for college. `iv` says nothing. I want each name to say what it holds: `cardInfoBinder`, `avatar`, `ownerName`, `college`.

The same block mixes styles. Some lookups already rely on the generic `findViewById`, like the `TextView` assignments without casts. Others still cast to `ImageView` or `ConstraintLayout` inline in the `frontSide`, `backSide` and `artsCenter` arguments. Since the generic form already compiles elsewhere here, I can drop every cast and let the parameter types drive inference. Once the `ConstraintLayout` casts go, its import has no reason to stay, but I still need to check that nothing else in this class refers to `ConstraintLayout` before removing it. I'm choosing to remove the casts rather than pull each view into its own typed local. Adding locals would make a fluent chain that is only called once longer, and it would not make it clearer.

One thing I have to check is overload resolution. If `frontSide`, `backSide` or `artsCenter` had overloads with different view parameter types, an uncast generic `findViewById` could become ambiguous or pick the wrong one. I'll look at the `CardInfoBinder` signatures. If each takes one fixed set of types, inference gives exactly the types the casts used to force. A runtime `ClassCastException` would still occur at the same place if a layout id pointed at the wrong widget type, so that behaviour does not change.

In the websocket `onMessage` callback, I'm renaming the decoded `str` to `result`. That is all the change there. The prefix check against "brameza_0", the extras keys "timestamp" and "PayResult", the choice between `OpenDoorSucActivity` and `ScanPayResultActivity`, and the `finish()` afterwards all stay as they are. The existing comment notes that this callback runs on an OkHttp thread. That question is outside this cleanup, and I'm not touching the threading.

There is no logic to unit-test, so what matters is that nothing regresses. The build has to compile with the import gone and the casts removed. In card-package mode, the card front and back, the avatar, the three owner text views, the identity labels and the arts-center image should all bind the same way they did before. For the websocket path, a payload that starts with "brameza_0" after URL decoding should still open the door-success screen with the decoded text as "timestamp". Any other payload should still open the pay-result screen with it as "PayResult", and in both cases the activity should close.